The recommend-follow list adapter still imports a generic response wrapper and density helper. The rest of the app is moving to the shared network response class and the common utility library. This adapter should use the same shared types, so the follow observer keeps compiling and stays consistent with the other screens.

The adapter registers an observer on followLiveData for as long as the activity lives. When a response comes back OK, it reads the FollowResult's request code as a user id and removes that card. The observer is typed on ApiResponse, and the density helper is imported from the same loose package. Neighbouring classes such as ProfileFeedFragment, NewFriendFragment and StickerPageView are switching to hy.sohu.com.app.common.net.BaseResponse and hy.sohu.com.comm_lib.utils.DensityUtils. If this adapter is left on the old types, the observer's generic type will probably stop matching what followLiveData emits.

The fix is to retarget the two imports and change the Observer's type argument and the onChanged parameter to BaseResponse. The body relies on isStatusOk() and the data field, and BaseResponse must provide both, so I'll check that. The observer stays on the raw type as before, so the cast of it.data to FollowResult remains. The declared type of followLiveData, probably in the view model, needs to agree as well. A compile plus a follow action that removes the card is enough to confirm.